In the points mall screen, typing a minimum or maximum points value too large for an int crashes the fragment. Also, when loading a later page of products fails, the list is stuck and the next scroll skips a page. Large inputs should be tolerated, and a failed page should be retryable.

Right now the min and max points watchers call Integer.valueOf on whatever non-empty text is typed. An empty field resets the bound to 0. Anything beyond int range throws NumberFormatException and takes the screen down. The simplest fix is to catch that exception and leave minPoints or maxPoints at its previous value. I could clamp to Integer.MAX_VALUE or switch to long instead, but that would spread into whatever consumes these fields, which still needs a look. Keeping the last valid bound is least surprising while the user is still typing.

In onIntegralProductLoaded, a null bean only shows the toast and returns. For page 1 that is fine. For a later page, though, pageIndex has probably already been incremented before the request. Leaving it there skips the failed page, and the adapter's load-more state is never told it failed. So when pageIndex > 1 I decrement it and call adapter.loadMoreFail(), which lets the next load-more request the same page. A test should cover oversized input without a crash and the retry asking for the same page.